The activity code uses raw integers for Android framework values. Visibility calls pass 0 and 8, result codes are checked against -1 and 0, and an intent flag is set to 4194304. Readers need comments to decode these numbers. A typo would compile without complaint, and a search for the framework names misses these spots. The activity classes should refer to these values by their platform names so that their intent is clear.

In IMSFragmentActivity, the static helpers showActionButtons and hideActionButtons pass 0 and 8 to setVisibility on deleteLogButton and createNewButton. The Javadoc explains that 0 is View.VISIBLE and 8 is View.GONE. In onActivityResult, for request code 1001, the code checks resultCode against -1, and a comment says that means RESULT_OK. The intent for SendMessageActivity gets setFlags(4194304). Nothing is broken today, but the meaning lives only in comments. I will replace each literal with the framework constant of the same value: View.VISIBLE, View.GONE, RESULT_OK (inherited from Activity) and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The Javadoc's explanation of 0 and 8 then becomes redundant, so I trim it. The comment above the result-code check still explains -1 and 0, and it probably should be reworded as well. Behaviour stays identical because every constant resolves to the same integer.

The same pattern appears in other activities and should be handled in the same pass. RootActivityBack1 and RateActivity compare resultCode with -1. RetailSettingsActivity calls setResult(-1) and setResult(0), which become RESULT_OK and RESULT_CANCELED. The request codes, such as 1001 and 100010, are the app's own values rather than framework ones, so they stay as they are. For testing, a check that the buttons end up VISIBLE or GONE after the helpers run would pin this down. So would a check that a RESULT_OK result for request 1001 still starts SendMessageActivity with the brought-to-front flag.